The boss's ranged attack has no test coverage. The existing combat test only checks that a monster's strikes land, so the boss's shots could fire twice per strike, never move, or vanish without doing damage, and nothing would catch it. I want a regression test for this behaviour: each boss strike launches exactly one shot, the shot travels down toward a hero standing in line below the boss, and when it reaches him it lowers his hit points and shows a damage popup. This is the boss fight's main mechanic, so it needs a guard.

Right now CombatTest only checks that a monster's hits reduce the hero's hp. That can't tell a melee-style hit apart from a projectile reaching the hero. The boss is the controller whose unit kind is 17. To watch its shots I read the private shots Vector on GameCanvas through Drive.get. Each element seems to be an Object[] whose first entry is an int array: index 1 is the y coordinate, and index 3 is a value I only partly understand. It is probably a timer, and I treat a value under 160 as meaning the shot is gone because it hit, not because it expired. I still need to check that meaning in the game code.

For the setup, I freeze every other controller with a large cooldown and give the boss agility 100 so every strike lands. The hero walks up until he is within 70 pixels below the boss. Then I pause and place him directly under it at posY + 60 so the shots line up with him. Before counting, I clear shots and reset boss.hasTarget and p.inRange so no earlier strike leaks in. After that, p.inRange works as my per-frame "a strike just happened" signal, and I clear it each frame.

I step one frame at a time for up to ten seconds. On each frame I remember the head shot's y and the hero's hp, add every shot present to a HashSet (the arrays are compared by identity, so each shot counts once), and count strikes. While the shot still exists, I note whether its y increased, which means it moved toward the hero. When it disappears with its index-3 value below 160, on a frame with no strike, the hp drop must come from that shot. Excluding strike frames matters, because otherwise a plain strike's damage could be credited to the shot. At that point hp must have fallen and slotIndex must have changed, which is the popup.

The test should pin down three things: a shot lands, it flies downward, and the number of distinct shots launched is either the number of strikes or one fewer. I allow one fewer because the newest strike's shot may not have spawned yet when the loop stops. This is a test-only change, and the production code stays untouched unless the test exposes a fault.